When the profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked into the container on top of the one the system already restored. This causes duplicate views and duplicate work. After recreation the screen should show exactly one profile fragment.

Right now onCreate calls showProfileFragment every time. That method starts a transaction that adds a new ProfileFragment.newInstance() to R.id.container and commits, with no tag lookup first. On a fresh start this is fine. On recreation the FragmentManager has already restored the previous ProfileFragment into the container, so the unconditional add leaves two instances overlapping. Both probably run their own loading too.

I'll gate the call on savedInstanceState being null, so the fragment is only added on the first creation and the restored one is kept afterwards. Another option is to look up an existing fragment by tag or by container id. The null check is the usual idiom and needs no tag. Switching the add to a replace would also stop the stacking, but it would throw away the restored fragment and its state, so I won't do that. setSelectedDrawerItem and setupToolbar still run on every onCreate, which matters because they touch the activity's own views. I'll also update the comment in showProfileFragment. A test should recreate the activity and assert that the container holds exactly one ProfileFragment, and that it is the restored instance.